Tests that follow a screen into the activity it starts take two steps: check the started intent, then launch the activity. Most launch it with a fresh default intent, so its extras are lost. I want one step that launches it with the real intent.

Right now each test calls started() on the current activity, asserts with opens(type) that the intent targets the expected class, and then calls launch(type). Only the promotion case in MyShopTest passes the started intent on to launch. The others, such as BusinessTest, SmallCounterAdapterTest and the share-shop case, fall back to launch's default Intent built from the application and the type. Those activities therefore never see the extras the shop screen put in. A test that reads an extra would pass or fail for the wrong reason.

I'll add an Activity extension next to launch that takes the started intent, runs opens(type) on it first, and passes that same intent to launch. The check stays ahead of the launch, so a wrong target still fails before any activity is built. I'll switch the callers to it and drop the opens and started imports where they are no longer used. I'll keep started in MyShopTest, since other tests there probably still call it directly. The promotion test should assert that the "url" extra reaches promotion.intent and that the WebView loads that URL.